The add-device wizard passes bare integers such as 10, 11, 12 and -1 between its screens and the flow controller. Nobody can tell what an event means without hunting for its number in other files, and a wrong number goes unnoticed. Each wizard event should instead carry a readable, shared name, and the screen-to-screen flow should behave exactly as it does now.

Right now TurnOnDevice2ApModeFragment posts 10 from its header back button, 11 from Yes and 12 from No. Its onAddDeviceFlowEvent subscriber answers -1 by posting 10 again, so a hardware back acts like the on-screen back. BaseFragment posts -1 from onBackPress, and its big `when` maps numbers to transitions. 11 opens SearchAndConnectDeviceFragment. 12 is grouped with 9 and 30 to open HowToLEDStatusFragment. The meaning of each number lives only in comments and in agreement between files, so one typo quietly breaks navigation.

I'm giving each code a named constant on WizardFlowEvent: BACK_PRESS, TURN_ON_DEVICE_2_AP_MODE_BACK, _YES, _NO, and matching names for the other screens. Every sender and receiver then refers to the same symbol. I'm keeping the Int-based event and postEventBus signature rather than switching to an enum or sealed class. That keeps the change mechanical and leaves getEvent and every `when` working as before. It also means each constant must keep its old value exactly.

The loop comment still holds: this fragment only handles BACK_PRESS, so its own TURN_ON_DEVICE_2_AP_MODE_BACK doesn't bounce. BaseFragment, HowToLEDStatusFragment, SetupNetworkFragment, InputDevicePasswordFragment, ManualInputDeviceNameFragment and the rest have to move at the same time.

A test should check each constant against its old number and confirm the BaseFragment routing for YES and NO is unchanged.